In the USB device-info query in F1UsbModuleHelper, the local holding the device-info message structure is named `devicInfo`, a misspelling that also blurs the difference between the native message structure and the `UsbModuleInfo` result built from it. Please rename it to something correctly spelled that clearly marks it as the message structure, so the function reads cleanly. Behaviour must stay exactly the same, since this call feeds the device name, type, versions and serial number shown elsewhere.

`USB_GetUsbDeviceInfo` builds a `THERMAL_MSG_FOR_FUNC_DEV_INFO` and writes it. It points `msgConfig.devInfo` at it and sets `msgConfig.len` from the structure's own `size()`. Then it calls `thermal_function_get_msg` and returns null on any nonzero result. Otherwise it reads the structure back and copies the trimmed byte-array fields and `byDevType` into a new `UsbModuleInfo`. The only problem is the local name `devicInfo`. It is misspelled, and it sits right next to `UsbModuleInfo`, so a reader can easily take one for the other.

I'll rename it to `devInfoMsg`. That matches the `THERMAL_MSG_...` structure naming and the `msgConfig` local beside it. A bare `devInfo` would clash visually with the `msgConfig.devInfo` field it gets assigned to, so I avoid it. The rename is purely local. The JNA field names (`byDeviceName`, `bySerialNum` and the rest), `msgConfig.devInfo`, and the `UsbModuleInfo` properties all keep their names. I keep the order of `write()` before the native call and `read()` after it, because JNA needs that to sync the native memory. The comment about `len` coming from the structure size still holds.

No other file needs touching, since the variable never leaves this function. I'd still search the file for any other `devicInfo` spellings worth fixing the same way. Tests can't observe a rename. Any existing test that mocks `thermal_function_get_msg` should still return null on a nonzero result, and on success should return the same trimmed strings and `devType` as before.